Copying a day in the weekly workout plan goes wrong. The copy dropdown lists only certain day numbers, but picking one can copy a different day's workouts. After a copy, the source day also takes on the target's day number. The two days then stay linked, so editing one changes the other. Picking a day in the dropdown should copy exactly that day's workouts into the row being edited. The source should keep its own number and contents, and the saved plan should hold the right workouts under each day.

In WeeklyPlanAdapter, the copy dropdown's item-click listener treats the clicked index i as an index into plans. The dropdown does not list every day, though. In my test setup it offers only days 1 and 9, probably the days that already have workouts. So picking the second entry, "9", copies plans.get(1), which is day 2. The listener also puts the very same WeeklyWorkoutDetails object into the target slot and then calls setDay with the target's saved day number. That renumbers the source row too, and the two positions share one object from then on.

For the fix, I read the chosen entry through adapterView.getItemAtPosition(i), parse it as a day number, and take plans at that number minus one. I prefer this to reaching into dayNames by index because it uses what the list itself reports as tapped. To break the sharing, I copy the source entry with a Gson round trip instead of adding a copy method to the model, since Gson already serializes these details. One edge to keep in mind is that the parse assumes every dropdown entry is a plain numeric string.

The activity test should drive the real listener. getItemAtPosition needs an AdapterView backed by the dropdown's adapter, so the helper builds a ListView around input.getAdapter() and calls the dropdown's onItemClick listener with it. The test first pins the offered days as "[1, 9]". It then copies day 1 into day 2 and day 9 into day 3, and checks that plans.get(0) still reports day 1. After saving, it reads the plan back and checks that indexes 1 and 2 hold the copied workouts and index 0 is still day 1.